In GoldenFragment's setData, the list of holiday facility counts is held in a local variable called "yuandan", which is pinyin for New Year's Day. The method is not specific to that holiday. It takes whatever getFacility() returns from the holiday customer-count result, so the name misleads anyone reading the unit-scaling code. The local should be renamed to something that describes what the list holds. Behaviour must stay exactly the same: the labels, the scaled values, the unit text and the maximum should all come out as they do now.

Right now setData calls getHolidayCustomerNumByConditionResult.getFacility() and stores the list in a local named yuandan. If the list is not empty, it sizes xLabels01 and value01 from it and collects each entry's getPersonNums into list01. It then picks a unit from vMax and fills value01 again, dividing each value by 1000, 10000 or 100000 depending on which range vMax falls in. Every one of those branches reads back through yuandan.

The trouble is the name. yuandan means New Year's Day, but nothing in this method limits it to that holiday. It handles whatever holiday the condition query returns. A reader going through the scaling branches could reasonably think this path only serves the New Year chart. The name most likely comes from a similar fragment, since ll_yuandan appears in GoldFragment's view code. Here it describes nothing.

I'll rename the local to holidays. That name fits the result type, GetHolidayCustomerNumByConditionResult, and the list element type, Facility. I also looked at renaming xLabels01, value01 and mMax01. They are fields that initView reads, so renaming them would spread well beyond this method. This pass stays local-only, matching the small tidy-ups going into the other fragments: OriginFragment, SalesFragment, ChannelFragment and the rest.

It is a pure rename, so the edge cases stay exactly as they are. An empty list still leaves xLabels01 null on the first load, which hides the chart in initView. The range comparisons and the "单位：…" strings stay the same. If vMax is 0 or below, none of the branches run and value01 stays all zeros. The rename doesn't touch that. I need to catch every occurrence: the size checks, the array allocations, the loop bound, the two reads in the first loop, and the getPersonNums read in each of the four unit branches. Java scoping makes a missed one a compile error, so the compiler will find any I skip. I should also check that nothing else in the method already declares a local called holidays.

Since behaviour shouldn't change at all, the right test is a regression test. Feed setData facility lists whose largest value lands in each range: under 999, then 999–9999, 9999–99999, and above 99999. For each case, check the xLabels01 contents, the scaled value01 entries, mMax01, and the text on tv_unit05. Also check that an empty list leaves xLabels01 null.